The player's record button cannot really record a channel today. The record action cannot be reached from outside its file, and it holds plain on/off flags rather than the recording's identifier and the channel that is playing. Users should be able to start a recording from the player, accept the recording notice, see the outcome as a toast, and stop it with the button again.

Right now ToggleRecordingAction is a private class. Its recordingState and noticeState are MutableState<Boolean>, so it only knows whether something is recording and whether the notice is open. It cannot tell which recording to stop or which channel the notice is about. I am changing recordingState to MutableState<String?> and noticeState to MutableState<Channel?>, so a null value means idle and a non-null value carries the identifier or the channel. I am also making the class public so the player screen can build it.

For the step after the notice is accepted, RecordingStartToast in ui already does the work, but its constructor takes states of an unclear type. I am changing those to MutableState<String?> and MutableState<Channel?> so the same states can be passed straight through. I am adding a suspend startRecordingNotice that runs it inside coroutineScope, so its work ends before the caller resumes. That is cleaner than handing it some unrelated outer scope.

PlayerViewModel also needs to expose recorder, recordingSession, activeStream, isReplay, channelGroup and track information. The screen test should drive the real flow: open the channel, press action_record, accept the notice, wait until bytes arrive, then stop with player_rec_label. It should then check that the stored state is FINISHED and that the first part file's length equals the recorded bytes, which must be greater than zero.